Apps built on the combo SDK have no way to get the app-specific custom font, so SDK UI falls back to the system font. The font should be set up and fetched for the current app automatically when the application starts, with no extra integration work.

Right now ComboApplication's startup sequence initializes OAIDModule, registers and initializes AttributionModule, then runs ExternModulesManager.init, fetches the prod config and marks BaseInfo as initialized. Nothing in that sequence prepares fonts, so any font support added elsewhere would depend on each integrator wiring it up by hand. I want the font manager treated like the other built-in modules: initialize it with the Application, then start a download keyed by the app id from SDKInfo.getEnvInfo().appId. I place it after attribution and before ExternModulesManager.init, so that extern modules can probably already see an initialized font manager.

The download has to be asynchronous, since it runs inside startup and must not block or crash launch. A missing or empty appId, no network, or a font that is already cached should all be handled inside the manager. A test should check that init happens before downloadFont and that the requested app id matches the env info.